The end-to-end tests for paid services (hotel booking, airline tickets, bus seats, fund loading) check the customer's balance after a payment by going back through the app's own balance lookup with the mPIN. They then compare a formatted "Rs. …" string. This makes a money assertion depend on another app screen and on currency formatting. If the balance feature or its formatting breaks, every payment test fails for the wrong reason. Instead, each test should confirm the account balance directly against the test bank, as an exact decimal amount.

Today the hotel booking test ends its paid flow by calling Balance.of with the account number and "1234" and comparing the result to "Rs. 22,000.00". That helper probably drives the app's balance request using the mPIN. So the assertion exercises a second feature, and it also ties the check to the display format. The airline, bus and load-fund tests follow the same pattern. The test starts its world with Device.start() but throws away whatever that call returns, so it has no handle on the server state it is really asserting about.

I want the test to keep the bank it started and ask that bank for the account's balance as a BigDecimal. Comparing new BigDecimal("22000.00") with equals is scale-sensitive. This is acceptable only if the bank reports two decimal places, which I still need to confirm in its balance method. Device.start() has to return the BankServer for this to work. I still need to check that change in the support code, and whether Balance can be deleted once no test uses it.

Holding the server means the helpers can no longer be static. searchPokhara assigns a new instance field, bank, so I turn it into an instance method. I also make guest and type non-static to keep the helpers consistent, although they never touch bank. The field is set in the helper instead of an @Before method because each test opens its screen through that helper. The bus test's invalid-mPIN case also gives a useful check: after a rejected PIN the server balance must still be the untouched 25000.00. That is a stronger statement than reading it back through the UI, which itself needs a valid PIN.

The test should pin down that a confirmed booking debits the account on the server by the exact amount, and that search results afterwards no longer offer the booked inn. With the balance read no longer going through Balance.of, the test methods should not need the throws Exception clause, so I drop it. The same edits go into the airline, bus and load-fund tests so the whole set uses one assertion style.